The notification screen's reset and retry of its state (while a delete runs, and when it ends without a result) should go through the shared compiled notification jobs instead of hand-written copies. Today those jobs cannot run against the current state classes, which leaves this behaviour inconsistent with the rest of the notification flow.

At present, LoadingState exposes only DEFAULT as a static field. ErrorState exposes NONE and DEFAULT. The view model's resetNotificationState and retryNotificationState just flip the loading flag on _uiState by hand. Routing them through ResetNotificationStateJob and RetryNotificationStateJob means the jobs read a static field called contentMode on the visibility objects: ApplyNotificationFilterJob reads it on LoadingState, and ApplyNotificationSettingsJob reads it on ErrorState. They also need a real field named state on the view model and a static copy with a bit mask on NotificationUiState.

In this file I add a @JvmField contentMode on both objects, following the existing DEFAULT pattern. On LoadingState it points to the object itself. On ErrorState it also points to itself and not to visibility.ContentState the way DEFAULT does, because the settings job is meant to show the error. The accessor property for state in the view model becomes a @JvmField. A test should check that LoadingState.contentMode is LoadingState and ErrorState.contentMode is ErrorState. It should also check that reset sets loading to true and retry sets it to false, with the other fields unchanged.